When a user has no lite UI filters, quick view columns, or non-quick-view columns saved, their appearance profile reports a list holding one empty string instead of an empty list. This phantom blank entry can confuse the UI and any code reading these settings. Empty saved values should read back as empty lists.

The three getters in PersistentAppearanceUserProfile call split(",") on the stored string and fall back to an empty list only when the value is null. The setters store joinToString(","), so saving an empty list writes an empty string, not null. Kotlin's split on an empty string returns a list with one empty element, so writing an empty list and reading it back does not give an empty list. Any profile holding an empty string behaves this way, not just ones written by these setters.

I'll leave the setters and the stored format alone and make each getter treat an empty string like null, using takeIf { it.isNotEmpty() } before the split. Changing the setters to write null would miss rows that already hold empty strings. A test should cover null, an empty string, and a non-empty value for all three properties, plus a set-then-get round trip with an empty list.